When a refund of a target's bounties fails to delete the entries from the database, the entries are put back into the cache differently from every other rollback path. The refund path hands its own list straight to the cache instead of a fresh synchronized copy, so the cached list may not be the kind the rest of the manager expects and locks on. Every path that puts entries back, or adds a new placement, should restore them the same way. No entries should be lost, even if the target's emptied list is being dropped at the same moment.

Four places in BountyManager put entries into the cache under a target's UUID: placing a bounty, rolling back a failed single-entry delete, rolling back a failed claim when deleteAllBountyEntries returns false, and rolling back a failed refund. The first three call cache.merge with a new Collections.synchronizedList wrapping a new ArrayList, and a remapping function that does current.addAll(added) or current.addAll(back). The refund rollback passes `entries` directly as the merge value. When no list is mapped for the target, that exact object becomes the cached value. It is probably the list that was taken out of the cache earlier or a copy of it, but I can't assume it is synchronized or that nothing else holds it. Later reads lock on the cached list, so an unsynchronized or shared list there breaks that assumption.

The cause is duplication. The same merge snippet is written out four times, and one copy lacks the wrapping. Patching only the refund site would fix today's case and leave four copies that can drift again. I'd rather have one private helper that takes the target and a List<BountyEntry>, wraps the entries in a new synchronized ArrayList, and merges with addAll. The comment explaining why merge is used belongs on that helper once, instead of being spread across call sites. Each of the four sites then becomes a single call. The placement site passes List.of(entry), the single-delete rollback passes List.of(removed), and the claim and refund rollbacks pass their lists. The claim rollback comment can shrink to say that entries rejoin any list a placement made meanwhile.

Edge cases: when a list is already mapped, merge appends to that existing synchronized list, and the fresh wrapper is discarded. When the mapping is absent, perhaps because an emptied list was dropped concurrently, the new synchronized copy is installed. Both cases run under the map's per-key lock, assuming cache is a ConcurrentHashMap, which I should confirm. Copying also means the caller's list is never aliased into the cache, so mutating it afterwards is harmless.

A test should make the refund's database delete return false and then check three things. The cache for the target holds all the original entries. The cached list is a distinct object from the one passed in. Placements made during the refund are still present alongside the restored entries. The same checks for the claim and single-entry rollbacks guard against regressions.